The red-bag (bargain) fragment no longer compiles against the reworked networking layer. The shared response observer and the response wrapper now carry a type parameter, and the fragment still uses them raw, casting `Any` to `Response` in every `onNext`. The red-bag page list call also no longer matches the API service, which now expects a page size. The Pinduoduo jump on the buy path calls a launcher entry point that has moved. The fragment needs to build and behave exactly as before, still loading the dialog copy, paging the red-bag list, checking a packet and opening the right store.

Right now the fragment makes four requests through `RequestExecutor.execute`. `loadDialogCopy` calls `searchByCode("cutPrice")`, `loadRedBagList` calls `getRedBagPages(state, ptrLayout!!.pageIndex)`, and the buy dialog chains `checkActRedpacket` into `findActRedpacket`. Each one builds an anonymous `ResponseObserver(this, …)` with no type argument. Each overrides `onNext(o: Any)` and forwards with `o as Response`. Each overrides `handleResponse(t: Response)`. None of that matches the base class any more. Across the project the observer is now `ResponseObserver<T>`, whose `onNext` and `handleResponse` take `Response<T>`. The other screens I'm moving over, `BargainDetailUI` and `SearchUI`, are moving to that pattern too, so this fragment is simply one more.

For these four calls I'm using `ResponseObserver<Any>` and `Response<Any>`. That is what `BargainDetailUI` uses for the same endpoints: `searchByCode`, `checkActRedpacket`. I could pick precise types instead, the way `SearchUI` uses `GoodsRet`. But these bodies already cast `t.data` at the point of use, for example `t.data as ActRedpacketIdRet` in the store switch. A precise type would also need the API service's declared return types for these methods to line up, and I'd rather check those than assume them. `Any` keeps the behaviour identical. Once `onNext` receives `Response<Any>` directly, the `as Response` cast has nothing left to do, so `onNext` just calls `handleResponse(o)`. The `errcode`/`errmsg` checks and the `setError` and `ToastUtil` paths stay as they are.

The red-bag list call now passes a page size of 20. The same was done for the QingSou and Pdd channel page calls in `CategoryDetailFragment4` and for the goods search in `SearchUI`. So the service method probably took on a size parameter with no default, and 20 keeps the list consistent with the other paged screens. I should check that `PullToRefreshLayout`'s load-more logic doesn't assume a different page length when it compares against `total`.

On the buy path, goodsStore 2 (Pinduoduo) now goes through `JumpPinDuoDuoUI.launcher.start(...)` with the same arguments as before. That probably means the helper moved from the companion onto a `launcher` member. I should confirm the signature still takes a context, a string and `goodsNum`. The 0/1 Taobao branch through `TaobaoManager` is untouched.

There are a couple of edge cases. The observer built inside the nested `findActRedpacket` callback passes `this@RedBagFragment` as its owner, and that has to stay so the lifecycle and loading handling bind to the fragment, not the outer anonymous object. The `t.data as ActRedpacketIdRet` cast is still unchecked, so an unexpected payload would still throw. I'm leaving that exactly as it was and not widening this change. Also, `loadDialogCopy` uses `ptrLayout?.` while `loadRedBagList` uses `ptrLayout.` directly; I'll keep both as they are.

Other callers of `ResponseObserver` outside these files probably need the same treatment, and the rest of the build will show them. For verification, the main thing is that the module compiles. Then I'd test by hand or with an instrumented check that a non-zero `errcode` still shows `errmsg` through `setError` or a toast, and that a thrown network error still shows the 404 message. Paging should request 20 items and stop at `total`. The store switch should open Taobao for 0 and 1 and Pinduoduo for 2.